The section comments across the codebase still carry issue numbers, such as "// Visitors (issue 14)" or "// Schindler elevator (issue 17)". The time utility, the database helper, the resident API interface, the property model and other files all have them. Those numbers point to a tracker that means nothing to someone reading the code, and they go out of date. The comments should keep naming the feature area each block belongs to, with the issue references gone. The aim is comments that make sense on their own. No code should behave differently.

In the time utility, each group of helpers starts with a one-line comment naming the feature it serves and an issue number. getHoursMinutesFromMinutes has "Staff work-order detail (issue 12)". The countdown formatter has "Schindler elevator (issue 17)". getTimeFromServerTime has "Visitors (issue 14)", and its body has an inline "Reservations (issue 16)" note. isSameDate has "Reservations (issue 16)", updateMinuteInDoubleDigit has "Resident work-order detail (issue 11)", and getDateFromTaskDetails has "Staff tasks (issue 13)". The feature name is the useful part. The parenthetical only helps someone with access to the tracker the number refers to.

I'll remove only the parenthetical and keep the rest of each comment word for word. Where a colon explanation follows, as in "Reservations: a server time, as the local time of day…", the text after the colon stays. I won't delete the group comments altogether, because they show which screens use which helpers, and the KDoc under them explains behaviour rather than ownership. Rewording the comments would turn a mechanical cleanup into a review of the documentation, so I'm leaving the wording alone.

The same pattern appears elsewhere: DBHelper's section headers, the ServerResidentAPI groupings, and the PropertyData field notes, which also include a plural form, "(issues 7, 8)". One PropertyData note puts the reference at the end of a sentence: "…in which the events' days are picked (issue 27)". There the parenthetical goes and the sentence stays whole. I should search the whole project for "(issue" and "(issues" so nothing is missed. Some hits may be inside KDoc or follow a colon, so each one needs a look rather than a blind replace. If a string resource or a log message mentions an issue, I'll leave it, since changing it would change what users or logs see.

Only comments change. No signatures, format patterns or return values move. For example, the "%02d:%02d" formatting and the fallback in getHoursMinutesFromMinutes are untouched. No new test is needed. The existing tests and a full build should pass unchanged. A project-wide search for "(issue" afterward confirms no references remain.